When the bind flow finishes successfully without any third-party platform data, the app crashes in the success callback instead of logging the user in. The bind success path should still complete login: set the user session, broadcast login and start the core service.

In the bind success callback, onSuccess writes several preferences from a.platformObject: access_token and sina_uid/openid from its token and userid. It also writes a login method derived from a.bindMethod. If platformObject is null, the first field access throws a NullPointerException. The user session is never set, the login broadcast is never sent and CoreService never starts. A bind that takes no platform data, probably a path where the activity never receives a platform object, can therefore never finish.

I'll wrap the whole group of platform-related preference writes, including the cleared userName, in a null check on platformObject. UserSession.setUser, the broadcast and CoreService.start then run either way. I could instead write empty defaults, but storing a "_login" method without a token would probably cause a broken auto-login later, so skipping is cleaner. The guard does not cover bindMethod itself. No other file changes, and the places that set platformObject still need a look. A test should pin down that onSuccess with a null platformObject sets the user without throwing.